The subscription model is split across several classes in different packages, such as membership.Membership, subscription.Membership, app.subscription.Membership and app.subscription.Subscription. Screens and view models each import whichever one they were written against. The premium service devices screen should use the same subscription type as the rest of the app, so that unassigned and premium profiles are read one consistent way and the duplicates can go.

This fragment imports membership.Membership and asks the service plan for its profiles through getter calls, getUnassignedProfiles() and getPremiumProfile(). The repositories and view models import other Membership or Subscription classes. I am moving callers onto app.subscription.DeviceSubscription. I import it under the alias Membership, so the fragment's existing type references stay readable without renaming every use at once. On that class, the profiles are Kotlin properties, so the calls become unassignedProfiles and premiumProfile.

The null handling should not change. A missing plan still falls back to an empty list before the plural text is built. A missing premium profile still returns early from onTextEntered, as does an unknown device UUID. Other callers change in the same pass: isMembershipPending becomes a property, hasMembershipType() and hasPremiumService() become calls, and membershipType becomes MEMBERSHIP_TYPES. The callers not yet updated still need a look. A test should check that a plan with unassigned profiles shows the quantity string for that count, and that a plan without a premium profile links nothing.